The add-friend fragment and many other classes import Kotlin runtime types (Unit, Function1, Lambda) from packages that do not exist, such as ae, me and ne. They also use a base package that is now app.base3. The code will not compile. Point every import at the real Kotlin and project packages so the module builds again.

This fragment shows the add-friend screen: contact search, QR scan and the user's own QR code. It imports Unit from ae, Function1 from me and Lambda from ne. Those are not the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda types that the Kotlin runtime provides. Its BaseFragment and ViewUtils imports point at app.base, but the other files that use ViewUtils are moving to app.base3, so this file should follow. The cause is a naming mismatch, not a logic bug. The class bodies should not need changes, because the simple names stay the same.

Other files reference the same types through different wrong packages (runtime, functions, internal, lang). So I fix this at the import level across the project instead of adding shim classes in those packages. That way every callback type matches what Kotlin callers expect. ViewNoOpFunction needs more than an import fix: it extends MessageStore where it should extend Lambda. Other uses of ne.Intrinsics and me.Function0/2/3 need the same mapping. A clean compile of the module is the real test, plus a quick launch of the add-friend screen to confirm its callbacks still fire.